The ApiService methods that return pages of User have names that don't match what they fetch. The repository's listFollowers calls getContacts, listFollowing calls getBlacklist, searchUsers calls getMutualFriends, and listLikers calls getSuggestedUsers. Readers are misled and wiring mistakes get easy to make. The names should say what each endpoint actually returns, and behaviour should stay the same.

In RemoteApiImpl, getContacts builds a UserPageOnSubscribe, getBlacklist builds a UserListOnSubscribe, getMutualFriends builds a UserFollowOnSubscribe, and getSuggestedUsers builds a UserSearchOnSubscribe. AppRepositoryImpl maps these to listFollowers, listFollowing, searchUsers and listLikers. So the names in the interface are wrong, not the routing. I'll rename the methods to getUserFollowers, getUserFollows, searchUsers and getVoters, matching how the repository uses them. I'll keep each method's handler class exactly as it is. Swapping handlers to fit class names like UserFollowOnSubscribe behind searchUsers would change behaviour, and that needs its own look at what each handler requests.

The ApiService declarations and their comments have to change with the implementation. So do the AppRepositoryImpl call sites and the Javadoc that lists the User-page methods. Any other callers or mocks of the old names probably also need updating, so I'll search the project. A test should pin down that each repository method still reaches the same handler with the params passed through unchanged.